The IM helper in TencentImHelper no longer matches the rest of the codebase. The session, network and utility classes now live in the session, network and utils packages. Across the app the API entry points have also been unified: one way to prepare a request, one accessor for the API service, one scheduler transformer and one analytics event call. This file still imports the old ma, oa and ta locations and calls the old helper names, so it is out of step with the other callers. It needs to use the current packages and names. Behaviour should stay the same: token login, the pre-send message check, and the "become_friend" event.

Today TencentImHelper imports SessionManager, UserProfileCallback, ApiClient, ApiObserver and AppUtils from the ma, oa and ta packages. fetchTokenAndLogin builds its request with AppUtils.addTokenParams(context, ...). The pre-send check uses AppUtils.addCommonParams(context, request) and ApiClient.getScheduler with explicit type arguments. The friend event goes through Analytics.logAppEvent. The other callers being updated now use network.ApiClient, utils.AppUtils, AppUtils.prepareRequest(request) with no context, ApiClient.getApi(), ApiClient.applySchedulers() and Analytics.logEvent. So this file should move to the same imports and entry points.

One thing needs care. The login path used addTokenParams, while the pre-check used addCommonParams. After the change both go through prepareRequest. I'm assuming prepareRequest covers whatever the token variant added; that still needs a look in AppUtils before I rely on it. In BottlePickVm the change already folds signRequest into prepareRequest as well. I'll let applySchedulers infer its type from the preSendCheck observable instead of writing the type arguments out. Analytics, CoinConfigHelper, ForegroundMonitor and TextBottleStore stay under ta, because only AppUtils moves out of that package here.

The generic ApiResponse<*> shape other files adopt doesn't affect this file, since it already uses ApiResponse<String> and ApiResponse<MessagePreCheckResult?>. A test should check three things. fetchTokenAndLogin should still request the Tencent token and set the login state to 1. preSendCheck should still route to sendMessageInternal when getAllowed() is true. The "become_friend" event should still fire for the "m.become.friend" case.